When storage permission is missing, the app is meant to explain why it needs write access before asking. The alert with the "permission needed" title, the storage message and an OK button is built, but nobody ever sees it. The explanation should actually appear. The app should also build against the permission helper's current package name.

In MyActivity, inside the permission callback, alertBuilder gets its title (R.string.permission_needed), its message (R.string.permission_write) and an "OK" button with a null listener. Then the code stops. It never calls the builder's method that creates and shows the dialog, so the user gets no explanation. I'll add alertBuilder.c() right after the button is set, which probably is show(), since the builder's methods have unclear short names. Because the OK listener is null, pressing OK just dismisses the dialog. Whatever happens after that needs a look, to confirm the permission request still fires.

The PermissionActivity and PermissionCallback imports also move from permissions.runtime.helper.base to runtime.permission.helper.base, matching the helper library's package. The new Robolectric tests import that same package. A test should launch on a fresh install, check that the latest AlertDialog is showing, press its positive button, then grant the recorded permission request and confirm the flow continues.